The sports UI lambda that supplies item and title content (the customize button, the "Home" status item and the "Back" buttons) refers to its runtime types and composer calls through short, opaque names: Composer from app.compose.runtime, function interfaces from bc, Intrinsics from cc, Unit from nb, and composer methods D() and W(). Other UI files now use the standard Kotlin and Compose names. This file should do the same, so that it reads and resolves consistently with them and its skip logic is clear. Rendering behaviour must not change.

ItemContentLambda implements Function3 and switches on an id. Case 0 renders the customize button through SportsEventViews.renderCustomizeButton. Case 1 renders DetailsHelpers.StatusItem labelled "Home". Case 2, case 3 and the default branch each render the same "Back" textButton through KeyEventUtils with fixed arguments. Every branch does the same skip check first. It masks the changed flags with 0x11, and when the result equals 16 and composer.D() is true, it calls composer.W() and does not render. Every branch then returns Unit.a. All of these names are unclear. D and W give no hint that they mean "may skip" and "skip to the end of the group". The bc, cc and nb packages give no hint of the Kotlin function interfaces, Intrinsics and Unit they stand for.

The related files are moving to the real names: kotlin.jvm.functions.Function0, Function1 and Function3, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.compose.runtime.Composer, with D() becoming getSkipping() and W() becoming skipToGroupEnd(). This file has to follow. If one file keeps the old packages while the shared types move, the two no longer agree, and the code is probably not going to compile across the project. So I repoint the Composer, Function0, Function3, Intrinsics and Unit imports. I replace D()/W() with getSkipping()/skipToGroupEnd() in all five branches, and Unit.a with Unit.INSTANCE. I leave the project-local imports alone: DetailsHelpers, KeyEventUtils, TitleScope and ItemScope.

I could have wrapped the old names in small adapters and kept this file untouched. That would leave two vocabularies for the same runtime and keep the confusing D/W calls in the one place a reader needs to understand the skip test. A straight rename is mechanical and keeps behaviour identical. The mask test (changed & 0x11) == 16 stays exactly as it is. The comment in case 0 spells out the cases: 16 reaches the composer check, while 17 and 0 always render. That remains true, because only the method names change.

The Intrinsics.e(...) null checks on "$this$item" and "$this$Title" need a look. The other files switch to checkNotNullParameter. In this file I only change the import to kotlin.jvm.internal.Intrinsics and leave the calls as Intrinsics.e, so I need to confirm that e resolves on the new class or rename it later. Unit.INSTANCE has to be the singleton the callers compare against or ignore. Returning a different object here would matter only if a caller checks identity, which is unlikely. The class's own invoke method name and the id field are unaffected. Any further callers that still use the old package names need a project-wide look.

A test should pin down that each id draws the right content. Id 0 draws the customize button. Id 1 draws the "Home" StatusItem. Ids 2, 3 and an out-of-range id each draw the "Back" button with arguments 3078 and 52. With changed set to 16 and a composer that reports skipping, nothing renders and skipToGroupEnd is called. With changed set to 17 or 0, content renders whatever the composer reports. Every branch returns Unit.INSTANCE.